The miss-call retry sheet's binding class, and several other binding classes in the app, point at resource ids through a form of the `R` class that does not resolve in ordinary Java source, so they may not build. They should use the project's `R` ids the usual way, so the bindings compile and behave as before.

Right now `MisscallRetryBottomLayoutBindingImpl` imports `com.renvovia.rxpal.R$id` and, in its static block, maps `R$id.tv_miss_call_text` to slot 6 in `sViewsWithIds`. `R$id` is probably the nested class's binary name. In source, that class is written as `R.id`, so this import likely fails to resolve against the generated `R`. I'll import `com.renvovia.rxpal.R` and write `R.id.tv_miss_call_text`. Importing the nested class as `R.id` and writing bare `id.…` would also work, but a bare `id` reads poorly and breaks the common convention, so I won't do that.

The slot number (6) and the comment about seven entries stay as they are. Only the id reference changes. The same fix applies to the other binding impls, such as `RowOkayCtaBindingImpl`, `CommonCartTabBindingImpl`, `RatingTopBindingImpl` and `LayoutViewReportsBindingImpl`. I still need to search the project for any remaining `R$id` uses. A test should confirm that the module compiles and that inflating the sheet binds `tv_miss_call_text` as a non-null view.